The slot gear display page is hard to maintain because its names mislead. Several indentation string constants are named for a width they don't have: one called "12" carries a deeper indent, one called "14" deeper still, and the real twelve-space indent hides under an awkward "12b" name. The variable holding the "slotComponent" gear parameter is called divComponentName, which suggests a div rather than a slot. Please make the names say what the values are, so that the next person editing the whitespace or targeter path isn't misled. Rendered HTML must not change at all.

The page writes its markup through a table of static char arrays, each a newline plus a run of spaces or a fixed fragment. Three of the indentation constants are misnamed. The one called lineIndent12 holds fourteen spaces after the newline, and lineIndent14 holds sixteen. The genuine twelve-space indent, the same prefix boldOpen uses, is called lineIndent12b, presumably because the plain name was already taken. Anyone matching whitespace by name picks the wrong constant, and the "b" suffix hides that it is the correct one.

The fix is to rename each constant to the width it actually holds. The old lineIndent12 becomes lineIndent14, the old lineIndent14 becomes lineIndent16, and lineIndent12b takes the freed name lineIndent12. I am renaming rather than editing string contents. Changing the strings to fit the names would shift the output indentation, and the page has to render identically. Adding new correctly named constants beside the old ones would only leave more stale names in the table.

The order matters because the names chain into each other. If I rename 12 to 14 before moving the existing 14 out of the way, the two collapse into one name and I can no longer tell which write sites meant which width. So I move the sixteen-space constant to lineIndent16 first, then the fourteen-space one to lineIndent14, and only then give lineIndent12b the name lineIndent12. Every write site has to follow its original value, not its original name. Around the imageURL switch, the CaseTag for a null value and the IfNotNullTag, the writes that used lineIndent12 now use lineIndent14, and those that used lineIndent14 use lineIndent16. Inside the _tag13 body loop, the two writes of lineIndent12b before the dsp param helpers become lineIndent12. Any write I miss would either fail to compile or, worse, silently pick up the new meaning of a reused name. That is why I check each use by the value it wrote before.

The second misleading name is divComponentName. It reads the "slotComponent" gear instance parameter and is appended to slotGearRelativePath, "/atg/registry/Slots/", to build targeterPath. The comment already explains it in slot terms, so slotComponentName matches both the parameter and the comment. Its only use in the file is that concatenation, and the resulting path is unchanged. If the parameter is missing, the concatenation still appends the text "null" exactly as before. I am not changing that behaviour here.

Nothing else in the file should need to change. The other constants such as lineIndent13, lineIndent22, lineIndentTab and boldOpen keep their names and contents. Sibling gear pages are getting similar naming cleanups of their own, but they do not reference these private constants, so there is no coupling to update. I still need to confirm the page compiles after the renames, and that no leftover reference to lineIndent12b or divComponentName remains anywhere.

A test should pin down that the rendered output is byte-for-byte the same as before. I would render the gear through the branches touched here: an item with a null thumbnail URL, one with a non-null thumbnail, and the body loop that writes the bold name. Each result should be compared against a capture taken before the renames. Whitespace is the whole point of these constants, so the comparison must not normalise spaces or newlines. I would also check that a configured slotComponent such as "HomeSlot" still resolves the targeter at "/atg/registry/Slots/HomeSlot".